Two problems in the live gift view model. First, the limited-time gift countdown only ever runs once. After the first list of limited gifts has been worked through, or its loop otherwise ends, a later list never starts ticking again, so limited gifts on later loads stop updating and expiring. Second, the gift cache is written during tab loading and level-up replacement and read from elsewhere without coordination. Lookups can also briefly find the cache empty while a reload rebuilds it. Countdowns should restart for new lists, and cache reads and writes should be consistent and never see a half-built cache.

Today `startLimitGiftCountDown` is `@Synchronized`. It returns early if `countDownRunning` is true, then sets it and launches a loop on `Dispatchers.Default`. The loop wakes every 10 s, posts epoch seconds and drops ended gifts from `limitGiftList`. It stops once the list is empty or the scope is cancelled. Nothing ever sets `countDownRunning` back to false, and the comment says so outright. After the first loop finishes, every later call hits the early return. The fix is to clear the flag when the coroutine body ends. It has to take the same monitor as the `@Synchronized` method, so I wrap the reset in `synchronized(this@LiveGiftViewModel)`. A plain write from the coroutine would race with the check-and-set in the method. If the scope is cancelled mid-delay, the reset won't run, but the view model is going away then, so that is probably fine. A `try/finally` could cover it if needed. I also update the comment to match.

The cache is touched in several places: the level-up replacement path writes `giftCache[newGift.giftID]`, the tab load clears and refills it, `getCachedGift` reads it, and `onCleared` clears it. These probably run on different threads, given the IO-style loading callbacks and the Default-dispatched work nearby. I'd rather not swap the field's type for a concurrent map without checking how it's declared and used elsewhere. So I synchronize on `giftCache` itself at each access. The `try/catch` in `getCachedGift` hints that concurrent modification has already bitten someone.

For the reload, the current code calls `giftCache.clear()` before iterating the tabs and fills the cache entry by entry inside the `map`. A reader in between sees a partial or empty cache. I build a local `newCache` HashMap during the iteration instead. Then, under one lock, I clear and `putAll`, so readers see either the old contents or the new ones. A level-up write that lands during the rebuild can be overwritten by the swap. That is the same "rebuilt from scratch" behavior the comment already describes.

Tests should cover three things. First, after a limited list drains, a second call to `startLimitGiftCountDown` with a fresh list starts ticking again. Second, `getCachedGift` called while a tab load is running never returns null for a gift that exists in both the old and new data. Third, hammering writes and reads from several threads throws nothing.